The list handlers pass raw integer literals to setText and getString for their footer, refresh and error strings. StarDetailsHandler does this, and so do several sibling handlers. The literals say nothing about which string is meant, and they stop matching the moment the resource table is regenerated. If that happens, users would see wrong text or crash on a missing resource. Every one of these lookups should name its string resource, so the code reads clearly and survives resource changes.

In StarDetailsHandler, the success branch sets footerText to one of two numeric ids, depending on whether message.what is below details.page or not. A full reload, meaning message.arg1 is not 3, builds the last-refresh label from getString on another literal. The failure branch picks between two more literals. A message.what of -1 gets one message and every other code gets the second. These numbers only make sense against a particular generated R file, and the sibling handlers are inconsistent about it: some use decimal literals like 2131230981 and another uses hex literals like 0x7f080105. From how the sibling handlers map them, I take them to be load_full, load_more, pull_to_refresh_update, net_err and network_not_connected. I'll swap each literal for the matching R.string field and import com.tallania.tongshu.R.

I could define local constants for the numbers, but that keeps the numbers themselves fragile, so the generated R fields are the only sensible choice. The branch conditions, the list tags 3 and 1, and the visibility calls all stay exactly as they are. The same replacement has to happen in TmlHandler, DataLoadHandler, ChapterListHandler and FirstListResultHandler, including their load_empty and main_not_login cases. I still need to confirm that these string names exist in the project's strings resources, or the build fails. A test should check that a page short of details.page shows the load_full text, a page at or above it shows load_more, a -1 error shows net_err, and any other negative code shows network_not_connected.